The operation-status callback that toolbar views receive is defined on OperationManager, but that callback is now being housed with the cache-related controller logic. The toolbar base class should accept the callback from its new home so the project compiles and status updates keep flowing.

BaseToolBarView currently imports OperationManager only to type the second parameter of onOperationStatus, which pairs an EOperationStatus with an OperationManager.OperationCallback. The callback interface is moving to CacheHelper in the controller package. Once that happens, this reference no longer resolves, so the import and the parameter type both have to point at CacheHelper.OperationCallback. The method body here is empty and the EOperationStatus parameter stays as it is, so only the signature changes in this file.

Since onOperationStatus is a hook that subclasses probably override, every toolbar subclass overriding it has to change its parameter type in the same step. Otherwise those methods no longer compile, because their old parameter type no longer resolves. Callers that pass a callback also need a look. I keep the interface name unchanged so only the qualifier moves. A compile of all toolbar views, plus a check that a subclass override still fires when a status is dispatched, covers this.